When the search or download-share actions open ConteudoActivity, they pass company info from AppConfig.companyInfo. Other screens read the current company from NewMenuPrincipalActivity.companyInfo. The content screen should get the same company as the rest of the app, so its branding and data stay consistent.

This click listener handles "open-search" and "open-download-share" (the latter only when ParametersValue.initialSearchForm is non-null). Both build a ConteudoActivity_ intent and pass companyInfo from AppConfig.companyInfo. The other screens touched together with this one read the active company from NewMenuPrincipalActivity.companyInfo: the alarm screens, the gallery popup, the QR code view and the FBA confirmation. Leaving this listener on AppConfig would let the content screen get a different company, or null, when the two static fields diverge. So I switch both intent builders to NewMenuPrincipalActivity.companyInfo. The action, path, formParameters and isFromNewMenuPrincipal extras stay as they are.

I am not adding a null guard here. I still need to check whether NewMenuPrincipalActivity.companyInfo can be null when this listener fires, for example when a flow does not start from the new main menu. I also need to find any other AppConfig.companyInfo reads in the project. A test should confirm that both actions deliver the NewMenuPrincipalActivity company in the started intent.